The focus-change handlers for the password and login fields name their local drawable variable `drawableStart1`. No `drawableStart` exists in those scopes for the "1" to tell apart, so the suffix only makes readers wonder whether a second drawable is involved. Behaviour is fine. The aim is clearer, consistent naming across these handlers in the login and update-password screens, with identical behaviour.

In UpdatePasswordActivity, the focus listener on inputNewPassword loads one of two drawables, `ic_password` when focused and `ic_password_un_focus` otherwise. It stores the drawable in a local called `drawableStart1` and passes it to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. Each branch declares its own local, and there is only one per branch, so the numeric suffix carries no meaning. I rename it to `drawableStart` in both branches. It is the start drawable, so the name matches its role in the setter call. Two branch-scoped locals can share a name without conflict, so no restructuring is needed. I am not pulling the lookup into a helper, because that would turn a naming tidy-up into a refactor.

UserLoginActivity's focus listeners for the username and password fields, and the later ones in that class, use the same `drawableStart1` pattern. They get the same rename so the screens read alike, and I'll grep for any remaining uses. Nothing observable changes: same resources, same setter, and the error-text color logic is untouched. A compile check is enough, and no new test is warranted.